The city list adapter used by the city search screen no longer builds against the project's current helpers. Several language, city-preference, storage, event and resource calls it makes are under old names or old packages, while the surrounding code has moved on. Its collaborators, including the search activity, are being moved to the current helpers at the same time. The adapter needs to compile again and behave as it does today. That means keyword highlighting, pinyin section headers, the located-city label, saving the picked city, and sending the city-switch event only when the city actually changes.

Right now the adapter reaches into several places through names that are out of step with the rest of the project. It reads the search keyword from the activity with `getKeyword()`. It gates pinyin highlighting on `HwSystemLanguage.isChinese()`. It looks up the row root through `com.huawei.armap.R.id.root_container`. It measures pinyin with `StringUtils.length`. It shows the located city through `CityEntity::getName`. It records the previous city with `CityUitls.getCurrentCityId()`, saves the pick with `saveSearchCity`, flags the switch with `setCitySwitched(true)`, and fires event 19 with `Dispatcher.send`. Neighbouring code is being moved to the current helpers in step, for example `ViewUtils.setVisibility` and `IntentUtils.safeGetIntExtra`, so this adapter moves along with it.

The fix is to point each call at its current equivalent and keep the logic around it intact. For the keyword, the activity already stores the live query in `currentQuery` whenever the text changes, so I read that field directly rather than keep a separate accessor. I still need to check that the field is visible from the adapter's package. The activity's own comment says a failed reload returns before `currentQuery` is updated, so the adapter can only highlight whatever query the activity last recorded. For the resource id, the row root should resolve through this module's own `R`. I still need to confirm that `root_container` exists in the layout this adapter inflates; otherwise `findViewById` hands back null and the accessibility focus setup that follows would act on nothing.

The pinyin checks keep their shape. Both `pinyin` and `lastPinyin` are null-checked before `.length()` runs, so swapping away from `StringUtils.length` adds no crash path. The `> 1` bound stays exactly as it is, so header letters are derived under the same conditions as before. The highlighting branch still needs a non-empty keyword and city before it does anything. The language check changes only in name, to `isChineseLanguage()`. I want it to mean the same thing, namely that the pinyin match applies only on a Chinese system language.

The city-preference calls are the part I am least willing to treat as a pure rename. `refreshLastCity` captures the previous id, and the pick handler later compares it with the chosen id to decide whether to dispatch event 19. So `getSelectedCityId()` has to return the same value that `saveSelectedCity` writes. If it doesn't, the comparison drifts and the event either fires every time or never fires. The save stays limited to the `"searchcity"` source type. `getDisplayName` replacing `getName` could change the label text in the located-city row. I still need to look at what it returns for cities whose display form differs. The lookup stays on the background executor, still falls back to "" for an unknown id, and still posts the text back through `runOnUiThread`.

Beyond this file, the callers and owners of these helpers need to agree. `LocationSearchCityActivity` is being updated in step, and it uses `CityEntity.getAllCities` and `getAutoLocatedCityInfo`. I also need to check that `Dispatcher.dispatchEvent` carries the same event id semantics as the old `send`. Likewise, `setUserSelectedCity(true)` should be read by the same consumers that read the old switched flag.

A test should pin down the behaviour that these name changes put at risk. Typing a keyword should highlight the matching span in a city name. A lowercase pinyin prefix should highlight on a Chinese locale and should not on another locale. Headers should come from the first pinyin letter, uppercased. An unknown city id should give an empty location label. Picking the same city as before should finish the activity without sending event 19, and picking a different one should send it once. The picked city should be saved only when the source type is `"searchcity"`.